The store settings screen saves a portrait bitmap with its own inline code that opens a stream directly under /sdcard/. That duplicates logic the project keeps elsewhere. Bitmap saving here should go through the project's shared helper so file writing stays consistent across screens.

Right now saveBitmapToFile in StoreSettingActivity opens a FileOutputStream on "/sdcard/" plus the filename, catches FileNotFoundException to print and return false, then compresses the bitmap as JPEG at quality 100 inside use, falling back to false. This is a private copy of something the project already has: the text object in model.beans exposes saveBitmap2file(bmp, filename). I'll delegate to that and drop the local stream handling. Once I do, the FileNotFoundException and OutputStream imports are unused and go away, and I import mall.kotlin.com.bglstore.model.beans.text.

The method signature and Boolean return stay, so callers don't change. I'm not touching the other file. I still need to confirm that saveBitmap2file writes to the same location, uses the same format and quality, and returns false rather than throwing when the file can't be opened. If it differs, the comment above the return needs updating. A test should check that a valid bitmap yields true with a file at the expected path, and an unwritable path yields false.